In the method of PlayerService that builds the playback notification, the local names are misleading. The variable holding the application's package name is called actionString, even though it is passed to setPackage and never used as an action. The notification actions carry terse prefixed names such as aPause and aPrev. Anyone reading or changing the notification code has to stop and work out what each name holds. I want these locals renamed so each name says what it holds, with the notification's behaviour left exactly as it is.

The notification builder in PlayerService gets the app's package name from getApplicationContext().getPackageName() and stores it in a local called actionString. It then builds five broadcast PendingIntents: play, pause, stop, prev and next. Each one has its own request code from 0 to 4, an action string under "com.google.android.exoplayer.", and setPackage applied with that package name. According to the existing comment, this keeps each broadcast inside the package so it reaches the non-exported receiver registered in setupSession. Each intent is then wrapped in a NotificationCompat.Action with an icon and a label. The actions are added in this order: prev, then play or pause, then next, then stop.

The problem is purely one of naming. actionString suggests an intent action, but the value is a package name and goes only to setPackage. Someone skimming the method could easily think it is the action the receiver filters on. That confusion is likely in code whose correctness depends on action strings and package scoping matching the receiver. The a-prefixed action names, such as aPause and aPlay, are readable but unusual, and they sit next to playIntent and pauseIntent, which follow a noun-suffix pattern.

I will rename actionString to packageName, since that is exactly what getPackageName() returns. I will rename the actions to pauseAction, playAction, stopAction, prevAction and nextAction so they match the existing playIntent/pauseIntent style. I considered keeping actionString and adding a comment, but the name would still mislead at each of the five uses. A rename fixes that at the source. I also considered pulling the repeated getBroadcast calls into a helper, but that changes the method's structure and goes beyond a naming cleanup, so I am leaving it out.

Everything else stays the same. The five action strings, the request codes 0 to 4, the PendingIntent.FLAG_MUTABLE flags, the icons and the "Pause", "Play", "Stop", "Prev" and "Next" labels are all unchanged. The addAction order also stays as prev, the toggle, next, stop. The toggle condition remains !isPlaying || !isNetworkConnected(false), which chooses play when it is true and pause otherwise. I need to make sure that condition now refers to playAction and pauseAction in the same positions, so the meaning does not flip by accident.

All the renamed variables are locals inside this one method, so no other code should need to change. I will still search the class for any later use of actionString or the a-prefixed names further down the method, such as when the intent for PlayChannelActivity is built, to make sure nothing refers to an old name. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

Because this is a behaviour-preserving rename, the existing notification tests, if there are any, should pass unchanged. If I add a check, it should confirm the notification still has four actions in the order prev, play-or-pause, next, stop. It should also confirm that each action's PendingIntent targets this app's package with the expected exoplayer action string. Finally, it should confirm that the second action is play when playback is inactive or there is no network, and pause otherwise.